The contest test suite includes a "Job 26" check that a closed contestants tab stops listening for contest_status_changed. It relies on the internal listener key "ContestantTabTableFragment" and on long main-looper idling, and its final event dispatch asserts nothing. It costs more than it protects. The suite should drop this check and keep the remaining contest coverage intact and compiling cleanly.

Right now aClosedContestantsTabStopsListening runs checkContest, builds a ContestantListActivity through an ActivityController, waits until the first tab shows five rows, then pauses, stops and destroys it. It idles the main looper for six seconds, asserts that EventDispatcher no longer has a listener registered under "ContestantTabTableFragment", dispatches CONTEST_STATUS_CHANGED, and idles one more second. Nothing is checked after that dispatch, so the last two steps only show that the dispatch does not throw. The one real assertion depends on the exact string a fragment uses to register with the dispatcher, which is an internal detail rather than visible behaviour. The multi-second idle is also timing-bound. Tightening the test with something like a post-dispatch assertion would still leave it tied to that key, so I'm deleting it outright.

With the test gone, android.os.Looper and java.time.Duration have no remaining use, so I'm dropping those imports. assertFalse, EventDispatcher, Event, ActivityController and Robolectric may still be used by other tests in this class, so I need to check each before touching its import rather than assume. The neighbouring test that asserts the detail activity opens with id "203" and parent "ContestantListActivity" stays as it is. There is no new behaviour to pin, so the only check is that the class still compiles and the remaining tests pass.